On the pay order edit screen, a money field that holds text that is not a number (a stray character, an empty value, a lone decimal point) crashes the screen during validation. Such input should be rejected with the usual "不合法" toast, like any other out-of-range amount, instead of crashing.

In `PayOrderEditAct`, the validation loop checks money fields by calling `optionInfo.data.toDouble()` twice, once for each bound. For `PayField.OrderMoneyForYR` the value must be between 0 and 9999999999.99 inclusive. Every other money field must be above 0 and at most that cap. `toDouble()` throws `NumberFormatException` when the string does not parse. Nothing catches it there, so bad input probably takes the activity down instead of showing the toast.

I'll parse once with `toDoubleOrNull()` into a local `money`. Then I treat null as invalid in both branches, ahead of the existing bound checks, so it reaches the same toast and `return false`. That reuses the error path that already exists and avoids wrapping the code in a try/catch. Valid strings are still stored unchanged in `checkResult`.

Tests should cover non-numeric and empty strings for both the YR field and another money field. They should also pin the bounds: 0 is accepted for YR and rejected for the others, and 9999999999.99 is accepted while anything above it is rejected.